The recommendations listing still depends on the app.adobe2 WelteRenInteractor to turn loaded Product2 items into CmsProduct cells. That interactor needs to be replaced by the product conversion component in app.product.convert, so the recommendations module uses the same converter as the rest of the product code. The Dagger factory for RecommendationsAdapter has to supply the new converter type. Otherwise the injected dependency no longer matches what the adapter's constructor expects. Behaviour should stay the same: the personalization flag still reaches the converter, and cells still bind converted products.

Right now RecommendationsAdapterFactory holds a Provider<WelteRenInteractor> named cellFactoryProvider. The create method and the private constructor take that type, and newInstance passes a WelteRenInteractor into the RecommendationsAdapter constructor. The adapter is being switched to ProductConverter. It calls setBadgeEnabled with the p13n flag in its constructor and convert(p) when binding a cell, instead of setEnabled and toCmsProduct. Once that happens, the factory's generic types no longer match the constructor, and compilation fails.

The change to the factory is purely a type substitution. I swap the import for app.product.convert.ProductConverter and change the field, the constructor parameter, the create parameter and the newInstance parameter to that type. I keep the parameter names such as cellFactoryProvider and cellFactory as they are. The other six providers, their order and the doc comment about resolving all seven providers on every get() are not touched. This class has the shape of generated Dagger code, so regenerating it would also work. Editing it by hand keeps it consistent with the adapter in the same step, and the module still needs to provide a ProductConverter binding. I will check where the binding for WelteRenInteractor was declared and make sure one exists for ProductConverter. Alongside this, the adapter's callbacks move to the renamed interface methods, the placeholder item becomes PlaceholderModule, and the initializer uses ModuleCallbacks.EMPTY.

A test should pin down three things. The object supplied by the factory's cellFactoryProvider on get() must be the one the adapter uses. Constructing the adapter must call setBadgeEnabled with the p13nEnabled value. Binding a cell for a loaded product should pass the result of convert to the cell.